Our controllers import Conductor's Controller under the alias d_2 and extend it by that name. The alias is unclear and hides which base class screens and dialogs use. Every controller should refer to Conductor's Controller by its real name, with no change in behaviour.

Today NotificationFlowController imports com.bluelinelabs.conductor.Controller aliased as d_2 and extends d_2(). The same alias appears across many controllers and dialogs, including InfoSectionController, UserMessageController, TrackController and TrackTutorialController. It also shows up in generic bounds such as DateTimePickerDialog<T : d_2> and "where T : d_2". The alias adds nothing. No other Controller type is imported beside Conductor's in these files, so nothing clashes with the plain name. Dropping the "as d_2" and writing Controller() is the cleanest fix. I prefer that over keeping the alias and renaming it to something clearer, because the real name is what every Conductor user already recognises.

This is a pure rename at compile time, so runtime behaviour is unchanged. I have to sweep every file that uses d_2, including the generic where-clauses and the KDoc comments that mention it, such as in OrientationPickerDialog and VisibilityDialog. A clean build is the real test. After that, a grep for d_2 should come back empty.